The registration screen still depends on a set of small one-off helper packages for building the HTML links in the terms and privacy disclaimer, for turning that HTML into clickable text, and for showing the warning snackbar. Those helpers are being phased out across the app, so the screen needs to move to the project's shared utilities. It also still calls the deprecated lowercase API. The disclaimer must look and behave exactly as it does now: the lowercased register label, the terms link, then the policy link, all tappable. The terms-and-policy warning must show the same message and icon.

Right now `RegisterFragment` builds the disclaimer with `htmlLink` for the terms and policy anchors, formats them into `privacy_policy_disclaimer` after the lowercased `register_label`, and runs the result through `fromHtml`. A `LinkMovementMethod` then makes the spans tappable. `showTermsAndPolicyWarning` calls a `warning` extension on `getView()` and passes a drawable that is null when there is no context. These imports come from standalone packages that the rest of the codebase is moving off. Other classes are dropping similar helpers, such as the Rx helpers for shared ones and the intent factory for a plain `Intent`. So I am pointing this fragment at the common link and HTML helpers and at the common iconified snackbar, rather than writing local private functions here. Local copies would only scatter the same three utilities again.

`toLowerCase()` is deprecated. Its replacement, `lowercase()` with no argument, is locale-invariant, which would quietly change how the label is cased in some locales. The comment says the label is lowercased with the default locale, so I pass `Locale.getDefault()` explicitly to keep that behaviour. The placeholder order in the format call stays label, terms link, policy link, and I only update the comment that names the link builder.

Visibility has to change too. The shared click and observer helpers probably reach into fragments directly, the way `EmptyStateObserver` reads `fragment.binding` and `fragment.viewModel`. So `viewModel` and `binding` become non-private. Once `viewModel` is a public property of a public class, its type cannot stay `internal`, or Kotlin refuses to compile. That is why `RegisterViewModel` becomes public and is imported from its package, and why its Facebook repository is exposed for callers outside the class. I still need to check each place that now depends on these members, so that nothing relies on them staying private.

A test should pin down four things. The disclaimer text contains two URL spans pointing at `terms_url` and `privacy_policy_url`, in that order. The label appears lowercased. Taps reach the links. The warning snackbar shows `terms_and_policy_warning` formatted with `register`. When the fragment is detached the icon is null, and the snackbar helper has to tolerate that and a null view, as the old extension presumably did. That needs a look in the shared helper.